The shipping "waiting" list screen does not build as it stands. Its input and request helpers come from a helper class in one package, while other screens, such as return confirmation and splash, pull similar helpers from different classes and packages under different names. On top of that, the list's layout manager is created without a context. I want every screen to use one shared set of helpers from a single place and this screen to compile again. Search, empty-field checks and list loading should behave as they do now.

Right now this screen imports CommonHelpers from app.common.support.helpers. It uses it in four ways. textLength gates both the search button and the keyboard search action, showing the missing_field snackbar when the field is empty. It resets the list from afterTextChanged. buildClient, buildRequest and addTextField assemble the shippedwaitordersgetdata call. The RecyclerView's LinearLayoutManager is built as new LinearLayoutManager(1, false). As far as I know, no androidx constructor takes only an orientation and a reverse flag. It needs a Context first, so that line alone stops the build.

The underlying need is that the helpers are scattered. ReturnConfirmActivity takes an AppUtils from com.shared.internal.helpers. SplashActivity uses CommonHelpers, with a form helper called buildWithPrefField. I am collecting these into one class, app.common.AppUtils. It has overloads for both the minified d.* OkHttp types and the real okhttp3 types, because the screens use both. I could keep CommonHelpers and have it forward to the new class. I would rather not, because that leaves two names for the same thing and the scattering continues. Pointing every caller at the one class keeps a single source. So here I swap the import and the six call sites to AppUtils. The method names stay the same for this screen: textLength, buildClient, buildRequest and addTextField. For the layout manager I pass this as the context and keep orientation 1, which is vertical, and reverse false.

The behaviour I have to keep is the empty-field check. AppUtils.textLength measures the trimmed text, so a field of only spaces counts as empty and shows the snackbar instead of searching. I still need to confirm that the old CommonHelpers.textLength trimmed in the same way. If it did not, whitespace-only input behaves differently from before. The same applies to addTextField, which now sends the trimmed text as "keyword".

In afterTextChanged, the trimmed length is checked against zero, while lastSearchLength is compared with the raw getText().length(). That mix is existing logic and I leave it as it is. The reload still resets offset to 0, sets searchPending and starts a PageLoadTask with an empty keyword.

buildClient in the d.* overload applies the timeout argument through builder.b and constructs a t from the second builder argument. This screen passes clientBuilder for both, so the builder that gets configured is the one that gets built. buildRequest chains url, method and body through w.b_2 as before. Other screens need the same treatment, some of which I can't list offhand. SplashActivity has to move to buildFormWithPref. ReturnConfirmActivity has to switch its import and fix its own LinearLayoutManager call. Whatever still references the old helper classes has to be found and updated before those classes can go.

For tests, the key things to cover are these. An empty or whitespace-only search field, through either the button or the IME search action, shows missing_field and starts no request. A non-empty field sends its trimmed value as "keyword". Clearing the field reloads from offset 0. The list lays out vertically and not reversed. A compile of the whole module is the first check, since this effort is about getting a clean build with one helper class.